Several Robolectric tests each build their own fake camera result, a small Bitmap put under "data" in an Intent, and they use different sizes. The EFIR registration test is one of them. They should all use one shared way of faking a camera shot, so the tests stay consistent and simpler to maintain.

In the EFIR registration test, the document photo step clicks takepicdocEFIR. It then answers the next started activity with RESULT_OK and an Intent it builds inline, with a 40 by 30 ARGB_8888 Bitmap under "data". The same fake camera answer is copied into the UdFir, ShareInformation, SeniorCitizen, LostProperty and PermissionRequest tests, at sizes of 8 by 8, 32 by 24 or 40 by 30. PermissionRequestTest even keeps its own private cameraShot helper. TestSupport already has a shared galleryPick, so a public cameraShot next to it is the obvious home.

Here I only need to replace the inline Intent with TestSupport.cameraShot(). TestSupport is probably already imported, since the test refers to it. After that, the Intent and Bitmap imports in this file have no other users, so I drop them. The helper returns a 40 by 30 Bitmap, the size this test already uses, so its behaviour does not change. The test itself is the check: the form should still accept the document photo and go on to the checkbox clicks.